CiselnikBLImpl looks up other business layers by bare integer form ids. It uses 3101 for organisation types, and 1004 appears three times for the settings (Nastavení) BL. Nothing at the call site says which form a number means. A typo would still compile and fetch the wrong BL, and searching the code for every user of a given form is unreliable. The same literals are scattered through other BL and form classes. Every lookup should name its form through the project's shared form-id definitions, so the code reads clearly and each id is defined in one place. Behaviour must not change.

Today CiselnikBLImpl calls getVoBL or WSBLFactory.createBL with raw numbers. When it resolves the project's TypOrganizace, it passes 3101 either to getVoBL (if a base service exists) or to WSBLFactory.createBL (if there is none, with the standalone BL closed in the finally block). The three private helpers about Nastavení each call getVoBL(1004) and cast the result to NastaveniBLImpl: getPropsWithVOClassInNastaveni, getNastaveniSPouzitymCiselnikem and getCiselnikPouzitVNastaveniMsg. The cast is the only thing that ties the number to a meaning. If the number is wrong, the failure shows up as a ClassCastException or wrong data at runtime, not at compile time.

The fix is to give these form ids names. UctoFormConstants in cz.talretro.service already appears to be the home for this project's form ids. Other classes in the same sweep use it too: NastaveniE passes NASTAV_NASTAVENI_ID to its super constructor, and DokladBLImpl and PriznaniDphBLImpl use CIS_CLENDPH_ID, CIS_STR_ID and similar. So I reference UC_SEST_TYP_ORG_ID for 3101 and NASTAV_NASTAVENI_ID for 1004. I could add private static finals inside CiselnikBLImpl, but that would just move the magic numbers into another local copy. Routing through getFormId-style indirection would also work but is more machinery than a lookup needs. A shared constants class keeps one definition per form and matches the rest of the codebase.

This change only swaps literals, so the control flow stays exactly the same. The base-service branch and the standalone branch of the TypOrganizace lookup, with its try/finally close, are unchanged. So is the stream of WSFilters.eq over the settings properties, and so is the early null return when no settings property can point at the číselník. The one thing to verify is that each constant really equals the literal it replaces: UC_SEST_TYP_ORG_ID must be 3101 and NASTAV_NASTAVENI_ID must be 1004. If the constant class defines them with other values, the casts to TypOrganizaceBLImpl and NastaveniBLImpl will fail. I still need to confirm those values in UctoFormConstants before relying on them.

Beyond this file, I need to add the UctoFormConstants import here. The same replacement is going on in other classes, such as NastaveniE's CIS_STATY_ID and ADR_FIR_FU_ID and DokladBLImpl's SKL_VYR_CIS_ID and SKL_AKT_ID, and those need the same value check. There are probably more occurrences of 3101 and 1004 elsewhere in the project. A search is worthwhile so that the constants are adopted consistently rather than only partly.

Because the intent is pure refactoring, the useful test is a guard that pins each constant to its expected integer: UC_SEST_TYP_ORG_ID is 3101 and NASTAV_NASTAVENI_ID is 1004. That catches any drift. It also helps to exercise deleting a číselník that a Nastavení row references. The error message should still be produced, which confirms the settings BL is still resolved correctly, and the TypOrganizace lookup should still return the project's type on both the base-service path and the standalone path.